The server address is hard-coded in several places, and they disagree: the login screen's endpoint lookup and the lookup URL in the shared constants point at different hosts. There is no way to aim the app at another server, such as a test instance, without editing code. One configurable host should drive every service and lookup URL, set through the `iafy.server` system property, with the current host as the default.

Today the class holds the service base as a literal HTTPS URL and the endpoint lookup as a literal HTTP URL on a different host. Other places repeat their own copies: the login fragment builds the lookup URL itself, on the same host as the service base; the backend's first-run fallback has its own literal; the build config's endpoint field has one too. So any change of server means hunting down every string, and the lookups already disagree. I'll add a `SERVER` value read from `iafy.server`, defaulting to the current service host, and build both `ENDPOINT_START` and `URL_GETENDPOINT` from it. This deliberately moves the lookup onto the service host, matching what the login screen already calls.

The other sites then reference the constants instead of literals. BuildConfig is normally generated, so pointing it at Global needs a look at the build setup. The property is read once, when the class loads, so setting it later has no effect. IAFYBackend still rewrites https to http and trims a trailing slash, and that should keep working on the new value. A test should check that, with the property unset, both URLs keep the current service host and their paths, and that setting the property moves both URLs to the new host.